The grid span lookup in the search results fragment switches on bare numbers 1, 2 and 3 for the adapter's view types. That is hard to read and breaks silently if the adapter renumbers its types. It should name the row kinds it sizes.

Right now the span size lookup asks nestedSearchAdapter.getItemViewType(position) and switches on literal 1, 2 and 3. Type 1 gets one span, so two product cards sit side by side in the SPAN_COUNT of two. Types 2 and 3 get the full SPAN_COUNT. Nothing in this file ties those numbers to what the adapter actually returns, and the comment on SPAN_COUNT repeats the magic numbers as "type 1" and "types 2 and 3". I want the cases to refer to the adapter's own named view-type constants: VIEW_ITEM, EMPTY_ITEM and PROGRESS_ITEM. Then the mapping follows the adapter and reads as intent.

For these to work as case labels they must be compile-time constant ints in NestedSearchAdapter. I still need to check that they exist, are static final, and are visible from here. Nothing else changes in this file, so I only reword the comment to talk about product rows and other rows. Behaviour should stay the same only if VIEW_ITEM, EMPTY_ITEM and PROGRESS_ITEM really hold 1, 2 and 3, so I should confirm that. A useful test gives one span to product positions and two to the empty and progress rows.